The goods-show fragment has two confusingly named local variables. The inflated root view is called `linearlayout`, which suggests a specific layout type. The address string in the location event handler is misspelled as `localtion`. Both should get clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

In `onCreateView`, the view inflated from `R.layout.activity_fragment_goods_show` sits in a local named `linearlayout`. It is passed to `initView` and returned. Nothing in this method depends on it being a LinearLayout, since it is only typed as `View`. If the layout's root ever changes, the name would mislead, so I'm calling it `rootView`. In `onMessageEvent(FragmentGoodsShowEvent)`, the result of `getAdds()` is held in `localtion`, a misspelling of "location". I'm renaming it to `location` everywhere it is used: the null-guarded `setText` on `locationAddsTv` and the `equals("定位失败")` check that decides whether tab refresh events get posted.

Both names are method-local, so nothing outside these two methods needs to change. I keep the control flow exactly as it is, including the null check on `locationAddsTv` and the comparison against the failure string. Because this is a pure rename, no behaviour changes. The existing behaviour is what a test should still confirm: the label updates when the event arrives, and refresh events are posted only when the address is not "定位失败".